The click listener in MainActivity reads the navigation controller and its current destination through unclear types and accessors (i1.i_2, i1.q_2, f(), v). It should use the public Jetpack Navigation API instead, so the code is readable and behaves the same across the app.

Right now the case 0 branch of MainActivityClickListener takes mainActivity.navController as an i1.i_2. It asks it for the current destination through f(), which returns an i1.q_2, and turns that destination's v field into num. If there is no destination, num stays null and the click does nothing. Those names say nothing about what they are. Other classes are moving to the same API: MainNavDestinationListener now implements NavController.OnDestinationChangedListener and reads destination.getId(), so this listener should match.

I will type the local navController variable as NavController, call getCurrentDestination(), and use getId() on the NavDestination. I keep the null checks and the pd.h_2 calls as they are, so a missing destination still leaves num null. MainActivity's navController field probably has to be declared as NavController too, so that needs a look. A test should check that num matches the current destination's id and that a null destination still results in no action.